The DialogBox class carries dead weight. Its colour fill-forward loop keeps a counter that is updated but never read, and its option panel setup creates the Panel twice in a row. This should be tidied so the code reads honestly, with no change in behaviour.

In the constructor, the fill-forward loop over charColors sets a local `remaining` to length minus one and decrements it on every pass. Nothing ever reads it. The loop is bounded only by `k < this.charColors.length`, so the counter only suggests a second bound that does not exist. Further down, the optionPanel initialiser assigns `new Panel()` twice in a row. The first object is discarded at once, and only the second gets `load("/ui/k6.ini")`. I'll delete the counter and the first construction. I won't try to put `remaining` to some use, because the loop is already correct and the comments describe exactly what it does.

Neither edit should change what is drawn: charColors still fills forward the same way, and the panel still loads the same file. The other small cleanups and renames elsewhere need nothing from this class. An existing dialog test that checks character colours, including characters before the first colour code staying -1, is enough to confirm nothing moved.